The request body for changing a logged-in user's password is called ChargePwdBody, which is a typo for "change". It misleads anyone reading the API service or the presenter. The class and every place that uses it should carry the correct name, with the same behaviour.

Today ApiService.changePwd sends a ChargePwdBody to the updatePwd endpoint. PwdPresenter builds that body from the old and new passwords, in that order. The class only holds oldPassword and newPassword. Its own doc comment already calls it a password change, so "Charge" is plainly a misspelling and does not mean anything else. I am renaming the class itself rather than just adding a comment or an alias. A second class with the same fields would leave two names for one thing.

Field names stay the same, so the serialized JSON keys sent to the server should not change. The rename means updating the import and the parameter type in ApiService, plus the import, the constructor call and the comment in PwdPresenter. Other references, such as views or activities, probably exist and still need a search. A compile of the whole project is the real check. A test could pin down that ChangePwdBody serializes to oldPassword and newPassword with the values in constructor order.